Failures in the dashboard service are invisible today. When a dashboard query fails, or when registering a client stream's listener throws, nothing records it. Operators need these failures written to the log so that broken dashboards can be diagnosed, while callers keep the same behavior.

When a listener exists for the request, the query path calls nfSystemDashboardServiceAsync.executeQuery with an AsyncCallback whose onSuccess and onFailure are both empty. A failed query therefore disappears, and the comment there says so openly. The add-client-stream path catches any exception from addListener. It removes the map entry and calls stream.remove() so no partial state is left, and it does not rethrow. That cleanup is correct, but the cause is never recorded. Neither path gives any sign of what went wrong.

I will keep the control flow exactly as it is: no rethrowing, and no failure reported back through the callback to the caller. The only addition is a LOGGER.warn that carries the Throwable, in onFailure and at the top of the catch block before the rollback. Warn fits better than error because the code already recovers. I will also update both comments so they describe the new behavior. I still need to confirm that the class has a LOGGER field. A test should check that a failing executeQuery callback and a throwing addListener each emit one warning. In the second case it should also check that the rollback still removes the map entry and the stream.